The refresh header class implements the SmartRefreshLayout header interface through an opaque single-letter import (`layout.a.g`). That fails to compile against the library's public API and gives no hint of what the class is. It should implement the library's named header interface.

Right now `RefreshLayoutHeader` extends `LinearLayout` and implements `g` from `com.scwang.smartrefresh.layout.a`. Its other imports already use the named `api` package (`RefreshKernel`, `RefreshLayout`) and the `constant` package. The single-letter type is unclear, and it probably doesn't match the SmartRefreshLayout artifact the project builds against. The fix is to implement `RefreshHeader` from `com.scwang.smartrefresh.layout.api`. The class stays static: it inflates `view_refresh_header` and ignores drag, state and color callbacks.

The same cleanup is needed wherever short names appear. In `App`, `createRefreshHeader` and `createRefreshFooter` have to return `RefreshHeader` and `RefreshFooter` and take a `RefreshLayout`. The RxJava chain there also needs `Single`, `Schedulers` and `Disposable`. The footer class probably needs the same treatment and still needs a look.

After the interface changes, the overridden method signatures must match `RefreshHeader`, and I need to check them. A build plus a quick check that the pull-to-refresh header still inflates is the key test.